Existence checks on files throughout the app compare `FileUtils.exists(...)` against `false` instead of negating it. This is noisy and non-idiomatic, and lint tools flag it. The checks should read idiomatically, and each one should behave exactly as it does now.

In the `Myapp` startup code, three guards decide whether to copy the bundled assets into the app's private folder. The assets are `highlight_template.html`, `highlight.pack.js` and `vs.css`, and each guard is written as `FileUtils.exists(path) == false`. The same pattern appears in `TextFileUtil.readFileToBuilder` and `readLinesFromFile`, which return -2 when the source file is missing. Nothing is broken. The comparison against a boolean literal is just redundant, and it makes the conditions harder to scan.

I replace each comparison with a plain negation, `!FileUtils.exists(...)`. If `exists` returns a primitive boolean, the two forms are equivalent, so the asset copying and the -2 early returns work as before. It would be worth checking the declared return type. A boxed `Boolean` would behave the same on null. I'm not folding the three copy blocks into a loop or helper, so the change stays purely cosmetic. No new tests are needed, though existing tests for the missing-file path (-2) should still pass.